The library pager's pages cannot be built today: the page switch relies on shared layout helpers for the sort header, the sort bar, the accent colour and a float animation, and those helpers are missing. Each page should show its sort header exactly once and use the library's usual accent colour.

LayoutUtils currently offers only small wrappers such as tweenSpec. The library tab switch, now typed on StartPage and LibraryLists, also calls into it for a sort header, a sort bar, the contrasting accent colour and a float animatable, and none of these exist. Each page body already draws its own sort header together with its list, and opens the options sheet over that list; SortedPage in LibrarySort.kt does this. If the switch drew the header and bar as well, every page would probably show two. So I am making sortHeader and sortBar empty and leaving their arguments unused, which gives one header per page. For the accent colour I want a single source, so getContrastingColor hands its colours to LibraryTabParts.contrastingColor with a changed mask of 0. animatable just builds a FloatAnimatable from its initial value.

Other parts change together with this. Layouts gains a statistics page that draws over the songs, and AppUiUtils.sortedSongs passes the Tracks page to LibraryBody. A test should check that each library page shows exactly one sort header. It should also check that the accent colour matches what LibraryTabParts gives.